The coroutine MDC context element goes through a project-local helper, MdcUtil from the logging package, to read, set and clear the logging MDC. It should work directly against SLF4J's MDC instead. That way the element depends only on the standard logging API, and the MDC values seen inside coroutines are the ones SLF4J itself holds.

MdcContext captures the MDC when it is constructed, through MdcUtil.getMap(). In updateThreadContext it saves the thread's current map the same way, then applies the captured one. applyContextMap clears the MDC when the captured map is null and otherwise sets the map through MdcUtil.setMap. What I want is to drop the indirection and call org.slf4j.MDC: getCopyOfContextMap for the capture and the saved old state, clear for the null case, and setContextMap for the non-null case. I use SLF4J's copy-returning getter on purpose. The element holds the captured map across thread switches, so it has to be a snapshot and not a live view. I'm assuming MdcUtil wrapped these same calls, but I haven't checked that. The comment about clearing on null still holds, since MDC.clear gives exactly that behaviour.

The import changes from logging.MdcUtil to org.slf4j.MDC, and the class's public shape stays the same. I should look for other users of MdcUtil before deciding whether that helper can go. A test should pin down three things. A coroutine launched with MdcContext sees the captured values on another thread. The thread's previous MDC comes back after the coroutine finishes. A context built from an empty MDC leaves the worker thread's MDC cleared.